The task details activity still uses raw integer literals where it should use named constants. The two horizontal recycler lists set their layout manager orientation with a bare 0. The click-handler annotation lists ten numeric resource IDs. These numbers are unreadable and fragile: any regeneration of the resource table can shift the IDs, and the click bindings would then silently stop matching the switch cases. The code should refer to orientation and views by name.

Two setup methods each build an android.support.v7.widget.LinearLayoutManager and call setOrientation(0). Zero is the horizontal value, so behaviour is right, but nothing in the code says so. I'll use LinearLayoutManager.HORIZONTAL in both places, which compiles to the same value. The bigger problem is the @OnClick annotation on onclick. It lists ten hard-coded ints such as 2131166689. The switch inside already tests view.getId() against R.id constants like R.id.rl_bottom_reply_text. If the generated R values change, the annotation would bind to the wrong views or to none, and the switch cases would never fire.

I'll replace the ints with R.id.tv_datails_services, rl_bottom_task_chperson, rl_bottom_racty_tasking, right, iv_racty_pupwid_bottom, iv_racty_perfect, iv_seeks_repairs, tv_tain_copy, rl_bottom_reply_text and rl_bottom_send_attachment. The count stays at ten, and each one should match a case in the switch. I still need to check that every case in the switch appears in the list and that these IDs exist in the layout this activity inflates. A quick check is to tap each bottom-bar control and confirm its case runs. The lists should also still scroll horizontally. Nothing else needs to change.